When the device is online but posting feedback to the form fails, the user's answers are lost. Today only the response is logged. A failed post should keep the feedback locally, the same way it is kept when there is no network, so nothing the user submits disappears.

Right now, for each feedback entry, the submission loop builds the form-encoded data and calls httpRequest.sendPost, then only logs the response. The class comment promises local storage only when the network is down. So if the network looks up but the post fails, the entry is dropped with nothing kept. The offline path already stores entries in the feedback table with the upload flag "NO". The simplest consistent fix is to treat a null response as a failure and follow that same path: set the flag to "NO" and call db.insertFeedback on the entry. That way any later upload logic treats these entries like offline ones, and I don't add a retry here.

I'm only treating a null response as failure. A non-null error body would still count as success, and that may need a look in sendPost. The class comment and the inline comment need updating to match. A test should force the feedback endpoint down, submit a form, confirm the user still sees the thank-you message, and then poll the helper's getAllFeedbacks until exactly one stored row appears carrying the entered email.